In StationActionCoroutine, the animation step refers to the animation holder only through opaque names: the type `fc`, the fields `e` and `d()`, and the helper `fc.a`. This makes the "skip if already at target" logic hard to follow and review. The step should read in terms of an animatable value, its target value, its current value and an animate-to call, with behaviour unchanged.

In state 1, the coroutine casts `primary` to `fc`. If `subject` already equals `q.e.getValue()`, it returns early and the callback in `tertiary` is not invoked. Otherwise it reads the spec from `secondary`, sets `started`, and suspends through `fc.a(q, subject, value, null, this, 12)`. On resume it passes `q.d()` to the callback. From that usage, `e` is probably the target state, `d()` the current value and `a` the animate-to entry point. The surrounding work already renames similar helpers, such as `Arrangements.spacedBy` and `Boxes.Box`, so I use the same descriptive style here and do not add a comment-only wrapper.

The rename to `AnimatableValue`, `targetValue`, `value()` and `animateTo` has to reach the class declaration and every other caller. Those callers still need a look. The arguments, including the default mask 12, the `started` flag and the `suspended` comparison stay exactly as they are. A test should confirm that the callback is skipped when the target already equals `subject` and that it receives the settled value after the animation resumes.